HomeActivity is hard to read. Many of its local variables and parameters have meaningless names: the result callback takes `i`, `i2` and an `intExtra`, there are several `intent2`/`intent4` variables, exception variables are `e2`/`e3`, and the back-press rating logic compares `count`, `count2` and `time2`. Reviewers have to trace each one to work out what it means. There are also redundant casts on `findViewById` results. Please give these descriptive names and drop the unnecessary casts so the code explains itself. Behaviour must stay exactly the same: same request codes, extras, thresholds and dialog flow.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It checks `i2 == RESULT_OK && i == 10` and reads `is_pick` into `intExtra`. That value decides whether the path comes from the `photo_path` extra or from `getDataString()`. It then forwards the path to `EditorActivity` in `intent2`. The existing comments already explain what each value means, so the names fight the comments. I'll rename the parameters to `requestCode` and `resultCode`, the extra to `isPick`, and the forwarded intent to `editorIntent`. Renaming parameters of an overridden method doesn't affect the override, because only types and order matter.

In the click handler, the fallback after the gallery intent fails builds `intent2` for `MultiSelectorPhotoActivity` with `is_pick` 106 and request code 10. I'll call it `selectorIntent`, and shorten the catch variable `e2` to `e`. Neither the gallery catch nor the market-link `ActivityNotFoundException` catch ever uses its exception variable. They live in separate catch blocks, so both can be `e` without any clash. The share case's `intent4` becomes `shareIntent`. I need to make sure no other local in those switch cases is already called `e`, `selectorIntent` or `shareIntent`. Switch cases share one scope in Java, so a duplicate name would fail to compile rather than misbehave.

The back-press logic is where the names matter most. `count` comes from `count_star`, `count2` from `time_call_app`, and `time2` is the current time. `starCount`, `launchCount` and `now` make the conditions readable. The conditions themselves have to stay character-for-character equivalent:
- the rate dialog shows first whenever the `stateRateKey` boolean is false;
- next, when the star count is 3 or 4, `now - timeLive >= 86400000` and the launch count is at least 10;
- next, when `now - timeRate >= 14400000` and the star count is at least 5.

I'm deliberately not extracting the magic numbers into constants or restructuring the if-else chain here. That would widen a pure rename into a logic change and make review harder. The same goes for request code 10 and the 106 value, which stay literal.

In `setupExitDialog`, the `(FrameLayout)` and `(TextView)` casts on `view.findViewById` can go. That relies on the generic `findViewById` signature that infers the return type. This should hold on the compile SDK the project uses, but I should confirm that it targets API 26 or later, or uses an AndroidX/support version with the generic signature. Otherwise removing the casts won't compile.

Nothing outside this file should need to change: none of these are fields or public API, and the intent extra keys stay unchanged. Callers of `EditorActivity` still receive `editor_url` and `is_pick` exactly as before.

For verification, the useful checks are behavioural. A result with `RESULT_OK`, request code 10 and a nonzero `is_pick` should launch the editor with the `photo_path` value. With zero it should use the data string. A null path should launch nothing. The back-press branch ordering should produce the rate dialog under the same three conditions. A compile plus a quick manual run of pick, share, more-apps and back press should be enough to confirm this is a no-op refactor.